The gift cards screen crashes in two cases. The first is a product whose first color has sizes but a later color has a null size list. The second is a screen with more tabs than titles when the first title is empty. The screen should show these products instead of throwing. Colors without sizes and tabs without a title should be tolerated.

Right now `hasEmptySizes(product)` only checks the first color. After that, the loop over `product.getDetail().getColors()` goes straight into `color.getSizes()` for each color. If a later color has null sizes, the inner for-each throws. I want to skip those colors rather than reject the whole product. The titles for that color are still added first, and the index keeps counting across the colors that do have sizes. I am not extending `hasEmptySizes` to check every color, because that would drop the sizes of the good colors too.

The title logic has a similar gap. When there are more `tabViews` than `titles`, `inheritedDescription` becomes `titles.get(0)`. If that value is empty, the loop falls back to `titles.get(i)` for every tab and reads past the end of the list. I'll only take `titles.get(i)` while `i < titles.size()`, and otherwise use `inheritedDescription`, which is the empty string at that point. Both comments need updating to say what now happens. Tests should cover two cases. One is a product whose second color has null sizes, checking that the size keys are taken from the non-null colors only. The other is one empty title with three tabs, checking for three empty titles and no exception.